The local variables, parameters and private helpers in the VR config service connector have names that misstate what they hold. A flag called `enableBlockBG` just records whether overlay attributes were applied. `positionOk` also becomes true when controller_property is parsed. `hasOemService` is set when either source is parsed. The loader named "FromOem" reads from the decorator on the server path. There are typos such as `contollerJsonObj` and `setSetNeckModelOffset`, and listener overrides use parameter names that do not fit their callbacks. I want names that say what the code actually does, so it reads correctly and is safer to maintain. Behaviour must not change.

The present code works, but its names keep telling readers the wrong story. In `setOverlayAttributeFromServer` the returned flag is `enableBlockBG`. Nothing there enables a block background. The flag is the result of `setOverlayAttribute`, which is true once overlay_property has been parsed and sent to native. That method uses the same misleading name for its own local. The intermediate `overlayAttributeSetup` actually holds the result of `setOverlayControllerAttribute`. So the log line and the variable refer to different steps.

The same drift shows up elsewhere. In `setOverlayControllerAttribute` the flag is `positionOk`, but it is set true both after `nativeSetControllerTranslation` and after the controller_property block reaches its end. The doc comment already says "either". In `setPerformanceAttribute`, `hasOemService` is set whenever a source was parsed, and the inline comment concedes that it is not only the OEM service. `loadLoadingAnimationFromOem` reads `mDecorator.getConfigData("Loading")`, and it is called from the server path, whose own log line says "from server". The JSON object in both controller-property methods is spelled `contollerJsonObj`. The stencil mesh method reuses that same controller name for a stencil object. The arm branch builds a `pointObject`, which is easy to confuse with the real pointer object just above it. `setSetNeckModelOffset` has a doubled verb.

I am fixing this by renaming only, with no restructuring. Each new name should describe what the value is. So I use `overlayAttributeApplied` for the outer result, `controllerAttributeSetup` for the controller step, and `overlayPropertyApplied` inside `setOverlayAttribute`. The controller method's flag becomes `controllerAttributeApplied`, since it covers both sources. The performance flag becomes `performanceParsed`, plus `loadLoadingAnimationFromServer`, `controllerJsonObj`, `stencilMeshJsonObj`, `armObject` and `setNeckModelOffset`. I could also fold the duplicated beam/pointer/arm parsing into one helper, or change what the flags mean. That would change behaviour or control flow, though, and I want a change a reviewer can check line by line for zero semantic difference.

On the listener overrides, `onButtonEvent` (both arities), `onRayEvent`, `onOverlayShow`, `onOverlayDismiss` and `onDefaultTriggerIdChanged` all have empty bodies. Renaming their parameters cannot change behaviour, because Java overriding ignores parameter names. I am switching them to `actionEvent`/`buttonId`/`controller`, `sensorId`/`x`/`y`/`timestamp`, and `id`. These probably match the declarations in the parent interface, but I still need to check that interface. I should copy its names exactly rather than invent a third set.

The other things that have to change are the call sites of the renamed private methods. The connect callback calls `setSetNeckModelOffset()`, and `setOverlayAttributeFromServer` calls the loader. Both methods are private, so every caller should be in this class. I should still grep the project for the old names, in case something such as reflection or a log parser depends on them. The log message strings stay the same, so anyone searching logs is unaffected.

Existing tests should pass unchanged, and a test for this should pin the behaviour the renames must not disturb. `setOverlayAttributeFromServer` should return false when `mDecorator` is null. It should call `setOverlayAttribute` only when the controller step returns true, and it should return the result of `setOverlayAttribute`. The loading-animation fetch should happen only while `mLoadingAnimation` is empty. `setOverlayControllerAttribute` should return true if either the position or controller_property is applied. `setPerformanceAttribute` should reach `nativeSetPerformanceAttribute` only after a successful parse.